Our activities, including the login screen, colour the status bar through the in-house status bar helper. We want them on the UltimateBarX library instead, so the whole app uses one status bar API. The login screen should still show a white status bar with dark icons, and content should not slide under it.

Today LoginActivity's setStatusBarAndNavigationBar calls StatusBarUtils.applyStatusBarColor. It passes StatusBarHelper.with(this), R.color.white and two true flags. The same call appears in many activities: the lorretec screens, order, pay, integral, mirirel and company-buy. So this is a migration across the app, not a one-off. I map it onto UltimateBarX.statusBar(this) with a BarConfig that sets colorRes(R.color.white), light(true) and fitWindow(true), then apply(). I read the two booleans as dark icons and fitting the content to the window, but that mapping still needs checking against what the old helper did.

The imports of StatusBarHelper, StatusBarConfig and StatusBarUtils go. BarConfig and UltimateBarX come in. StatusBarConfig was imported but probably unused. The build needs the UltimateBarX dependency, and any leftover callers of the old helper need a look. A check should confirm the login screen shows a white bar, dark icons, and no toolbar overlap.